Our view binding classes, starting with the create friend challenge form binding, implement a project-local ViewBinding interface and rely on project-local helpers for child view lookup. Code that expects the standard androidx view binding type cannot accept them, and the lookup logic is duplicated outside the library that already provides it. These bindings should implement the androidx viewbinding interface and use its child lookup, consistently across every generated binding. Bind results, the order of lookups and the "Missing required view with ID:" message must stay as they are today.

Today the bind method of FragmentCreateFriendChallengeBinding runs inside a labeled block, missingId. Before each lookup it assigns the resource id, for example R.id.activity_type_row or R.id.is_repeating_switch. It then calls AppUtils.findViewInTree(id, rootView), casts the result to the expected type, and breaks out of the block on null. When every view is found, the block builds the binding. Otherwise control falls through to the code after the block. That code asks the root's resources for the name of whichever id was last assigned, passes "Missing required view with ID: " plus that name to BindingFailures.fail, and returns null. The class declares that it implements ViewBinding, but that type comes from the unnamed package, not from androidx.

The problem is the dependency, not the logic. Because the interface is local, these bindings are not instances of androidx.viewbinding.ViewBinding. Anything written against the library type cannot accept them. The lookup helper also duplicates what the androidx ViewBindings class already offers. So I switch the interface import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup.

The argument order flips from (id, rootView) to (rootView, id), so I have to be careful at every call site. Both arguments are typed, an int and a View, so a mix-up would fail to compile rather than misbehave. The failure path no longer calls BindingFailures.fail; it goes through n97.a, whose name is unclear. I keep the message text and the trailing return null exactly as they are. I still need to check what n97.a does, in particular whether it throws as the current helper probably does. If it only logs, a caller could get a null binding where it now gets an exception.

I considered keeping AppUtils.findViewInTree and swapping only the interface. That would leave two lookup paths in the codebase, and the helper's semantics could drift from the library's. Calling the library helper directly keeps these classes in line with what the androidx view binding library expects. I should still confirm that findChildViewById searches the same set of views as findViewInTree, mainly whether the root itself can match. If it cannot, a layout whose root carries one of these ids would start failing.

The casts and their comments stay as they are. A view with the right id but the wrong class, such as something other than a TextInputEditText or a SwitchMaterial, still throws a class cast exception rather than producing the missing-view message. The same conversion has to happen in every binding that uses the local helpers. That includes FragmentCreateGoalBinding, where the anchors are plain View lookups with no cast, and FragmentFriendChallengeDetailsBinding, where the lookups assign without a cast and one view is passed on to a nested ListItemFriendSelectionBinding.bind. It also includes DelayedTimerItemBinding. Any code that names the local ViewBinding type probably needs a look too, so the old types can eventually go.

A test should inflate the full create friend challenge layout, bind it, and check that all fifteen fields are non-null and of the expected types. It should also cover a layout that lacks one required id and confirm the reported name is the first missing view in lookup order. Another case should give a required id to a view of the wrong class and confirm a class cast exception results. Finally, the test should assert that the binding is an instance of the androidx ViewBinding interface and that getRoot returns the constraint layout root.